Every stage test ends with the same six-line block. It taps the open door, checks that clearstage was saved, checks that nothing launches after 30 frames, then expects the next stage after 35 more. This copy-paste drifts easily and clutters each test. I want the clear check to be a single shared step on the test host.

Right now each stage test, for example the Stage01 one, taps the open door. It then reads "clearstage" through XMLManager.read_xml against the launched stage and asserts the stage number. It runs 30 frames and asserts that shadowOf(stage).peekNextStartedActivity() is null. Then it runs 35 more frames and asserts that host.next() is the following stage class. The only things that vary are the tap point, the expected stage number and the next class. Stage01 taps (320, 428), Stage24 taps (320, 400) and Stage25 taps (320, 300).

I'll give the host a clears(x, y, number, nextClass) method that does this whole sequence. That makes each test's final step one call. The host already has the launched activity, so the tests no longer need to keep the `stage` local for the clear check. Stage25 still uses it elsewhere, so its local stays. The imports for assertNull, shadowOf and XMLManager become unused where nothing else uses them.

The helper has to keep the exact order and frame counts: nothing started at 30 frames, the next stage only after 35 more. Otherwise the "not too early" guarantee weakens. The other stage tests need the same rewrite, and each needs a check that it keeps its own tap coordinates.